The US-market K-line chart has three problems. After the view is resized, for example on rotation or a layout change, the chart keeps its old bitmap size until something else forces a rebuild, so it looks stretched or cut off. Releasing a touch lands the crosshair and selected bar on the wrong candle when the chart is scrolled, because it does not match what is drawn. Touching or long-pressing before any data has loaded crashes the view. The wanted outcome: resizing redraws right away, the crosshair lands on the touched candle, and touching an empty chart does nothing.

Right now `onSizeChanged` only stores `width` and `height`. The bitmap picks up the new size only when `onDraw` next builds one. If a bitmap already exists, the view keeps drawing into a canvas sized for the old dimensions. I want `onSizeChanged` to call `setupCanvas()` and `rePaint()` when a bitmap already exists and both new dimensions are positive. When `bitmap` is null I leave the rebuild to `onDraw` as it is now. The positive-size guard matters because a zero-size bitmap would fail.

In `touchesEnded`, the slot under the finger is computed from `mouseX - klineX` over `shapeSpace`. It is clamped to `actualDataLen - actualPos` and then offset by `actualPos` to get `idx`. The comment says the slot is clamped to the bars from `actualPos` to the end, but drawing in `drawMAIN` indexes bars from 0, so adding `actualPos` shifts the crosshair by the scroll offset. The fix is to clamp `visualPos` to the range 1 to `actualDataLen` and use `idx = visualPos - 1`. I should still confirm that `actualDataLen` counts the visible bars the way `drawMAIN` does. If it counts the whole series, the clamp would allow indexes past the last drawn candle. `onLongPress` and any other hit-testing that add `actualPos` probably need the same review.

Both `touchesEnded` and `onLongPress` call `klineData.get("K")` directly, so an event before data arrives throws. A null check on `klineData` folds into the existing empty-list early return.

Tests should cover several cases. Resizing with an existing bitmap rebuilds the bitmap at the new size, and resizing to zero does not. A touch at a known x with a nonzero `actualPos` selects the drawn candle, and x positions past either end clamp to the first or last bar. Touch and long press with null `klineData` return without error.